On the polyphonic-character screen of the 100-character learning section, tapping a pinyin reading link in the character's text makes no sound. The handler for it is empty. Tapping a reading such as "zhǎng" should play that reading's own recording through the app's music player, so learners can hear each pronunciation of the character.

PlayPyMp3(int s) in ChineseLearn100DyzShowActivity has an empty body, so the ClickableSpans on the reading links do nothing audible. The sound for each reading lives in the character's data record, probably one field per reading after the first three. I plan to follow the pattern the other players appear to use. First stop any current sound. Then extract field 3+s of the record at HZPosition to a fixed local py.mp3 and put that path in global.MusicPlayNameOne at position 0. Last, start MusicServiceOne with a play_mode constant for this screen. Going through the shared service, rather than running a MediaPlayer inside the activity, keeps stop and tab-switch handling in one place. The service's handling of the new mode still needs checking so that MusicPlayMode ends up as 1.

The test taps the second link ("zhǎng") and not the first, so the index s is really exercised. It pins down three things: the started intent carries play_mode 54, global.MusicPlayMode becomes 1 after the services run, and the bytes of the file queued at MusicCurrPlayPosition match the stub tone3.wav exactly. That last check proves the right field was extracted.